The base media browser service class is called XmMediaBrowserService2. That name is easily confused with the concrete XmMediaBrowserService that extends it, and it says nothing about the class's role. Rename it to a descriptive name that reflects that it hosts the media session. Every user of the class should follow the new name, with no change in behaviour.

The abstract MediaSessionHookContext exposes a `service` property typed as XmMediaBrowserService2. Its implementation returns `sdkContext.context` for that property. The same type is also used by SdkContext, PlayerHost, MediaSessionController, MediaNotificationManager, AudioFocusPlayer, the result-delivery helpers, MediaBrowseRequest and the concrete XmMediaBrowserService subclass. The trailing "2" tells a reader nothing, and it sits right beside a subclass whose name differs only by that suffix. I'm renaming the class to SessionMediaBrowserService and leaving it in the same package. That keeps it a pure rename, with no new type or alias to maintain.

In this file only the import and the two `service` declarations change. The getters stay as they are, and so do the comment about reading the current session. Every other code reference has to move at the same time or the build breaks, and the KDoc on XmMediaBrowserService should follow too. I also need to check for references held as strings, such as manifest entries, reflection or keep rules. The concrete service registered in the manifest keeps its name, so binding should be unaffected. No new test is needed. A clean compile plus the existing binding and playback tests should confirm nothing changed.